The ad-loading callbacks carry small bits of noise: a redundant toString on an error message that is already a String, and awkward parameter names like activity2. The constructor then assigns them to fields without this. Tidy these so the classes read cleanly, with no change in behaviour.

In ShowLoadCallback, onAdFailedToLoad builds its log line from loadAdError.getMessage().toString(). getMessage already returns a String, so the extra call does nothing and only adds noise. I will drop it. The log text stays the same, and so do the preloadBackAd call and the listener handling that follow. The constructor takes activity2 and assigns it to the activity field. I will rename the parameter to activity and assign it with this.activity, so the name matches the field it fills. The other fields (manager, loadingDialog, listener) keep their plain assignments because their parameter names don't clash.

Sibling callbacks have the same patterns, so I'll clean them in the same pass. That covers the interstitialAd1 names, the same toString, and activity2 in PreloadCallback. All of this is purely cosmetic. What matters is that it still compiles and that the failure path logs the same message text as before.